RegisterModel no longer builds against the reworked helper and network APIs. It still calls the old way of storing the logged-in user id and the old request-dispatch method. Login and verify-code requests need to compile and behave as before against the current utilities.

After registration, RegisterModel parses the response into UserData and stores the user id through CommonUtil.setUserId. The verify-code request is dispatched on the get builder with send. Across the project, CommonUtil has been reorganised. The login state now lives in its preferences and is written by saveUserId, and other models like PostListModel now dispatch requests with execute instead of send. This file still uses the old names, so it has to follow. The fix is a rename at those two call sites. The cookie handling and the NetCallBack bodies stay as they are.

The id must still be saved before anything checks isLoggedIn, because isLoggedIn reads the saved id. A test should confirm that after a successful register, CommonUtil.isLoggedIn returns true. It should also confirm that the get_verify request still fires its callbacks through execute with the same parameters. Other send or setUserId callers probably need the same sweep.